The image editor's tool bar still takes the app's own navigation controller type. The surrounding screens, including the scaffold content and the bottom navigation list, are moving to the standard AndroidX NavHostController. Until the tool bar moves as well, the two layers disagree on the type, so the editor cannot receive the controller the scaffold now holds. The tool bar should accept and keep the AndroidX controller. Its behaviour must not change: the same four actions (crop/rotate, filter, retake, delete) in the same order, the same bar colour, and navigation that still works.

ToolsContentLambda is a Function2 with a `variant` switch. It stores a navigation controller, an ImageEditorViewModel, a Context, a ComposeColumnState and a state value. In both composing branches it copies the controller into a local, builds the same four ActionItem entries (crop_rotate, filter, retake, delete) and computes a bar colour from a fixed ARGB value. The stored field, the constructor parameter and both locals are all typed as `app.navigation2.NavigationController`. ScaffoldContentLambda and ListContentLambda are switching to `androidx.navigation.NavHostController`. The scaffold builds this lambda, so it will pass a NavHostController, and the old parameter type no longer matches.

The smallest consistent fix is to retype this class to NavHostController: the import, the field, the constructor parameter and the two locals. I won't wrap the AndroidX controller in an adapter or keep the old type through a cast. That would keep two navigation abstractions alive in one call chain, while the sibling lambdas already use the AndroidX type directly. The item lists, the bar colour and the variant handling stay exactly as they are. The comment says the two lists must change together, and this change doesn't touch them.

The controller is probably passed further down to whatever composable renders the items and handles taps. That callee's parameter type needs a look, because it has to accept NavHostController too, or this will not compile. Route names used for navigation probably need checking against the NavHost graph. Some other code still imports `app.navigation2` for things like `eventFlow`, so that package stays around. A test should pin down that tapping each of the four actions in both variants still navigates or acts as before, given a NavHostController from the scaffold.